In the authorization screen, some fragment tags are typed out as string literals in more than one place: where a screen is requested, where the fragment is created, and where the visible fragment is looked up. A typo or rename in any one of them quietly breaks navigation. Each screen's tag should be defined once and used everywhere.

Today the state switch in AuthorizationActivity mixes two styles. LOGIN and LOGIN_WITH_EMAIL pass LoginFragment.TAG and LoginWithEmailFragment.TAG. The welcome, welcome-login, sign-up, sign-up-with-email and reset-password states pass literals such as "welcome.page.frag" and "sign.up.email.frag". createFragmentByTag in AuthFragmentManager compares against literals for every fragment, "logo.frag" included. The comment above the switch already warns that getVisibleFragment looks these tags up again, so they have to match. Nothing enforces that. A mismatch only shows up at runtime as a logged error and a null fragment.

I'll give each fragment class its own TAG constant, the way the two login fragments already do, and use those constants in both the activity switch and createFragmentByTag. I'll also change the comment so it no longer talks about literal tags. Each TAG should probably keep its current string value, so that fragments already added under those tags, and the getVisibleFragment lookup, keep matching. getVisibleFragment still needs a look for any literal tags left in it. A test should walk every state that shows a fragment, request it, and check that createFragmentByTag returns the expected fragment type and that getVisibleFragment finds it under the same tag.